The dialog helper methods in DialogUtils begin with a block that checks whether the stored dialog field is non-null and then sets it to null, right before assigning a new CommonDialog. That block does nothing useful and clutters the methods. It should go, with dialog behaviour left unchanged.

Both methods, the one that builds mCommonDialog and the one that builds mHtmlCommonDialog, first test the field for null and, if it is set, clear it. The very next statement overwrites the field with a new CommonDialog(context) anyway. So the guard has no observable effect. It does not dismiss or release the old dialog. It only drops a reference that the assignment drops regardless. Removing it is a pure simplification, and the fresh-dialog-per-call behaviour stays exactly as it is.

The comment already says the previous dialog is only unreferenced, not dismissed. It stays accurate, so I keep it. Whether an old dialog should be dismissed before being replaced is a separate question that still needs a look, and this cleanup should not quietly change it. Other helpers probably carry the same redundant pattern and should get the same treatment. A test only needs to confirm that each call still builds a new dialog with the given title, content and button names, and wires up the click listener.